When the home screen is asked to open the Drama tab, that request stays pending. If the user then picks another tab, or leaves the screen and returns, the old request can still pull them back to Drama. A stale request should never override the user's choice.

Today the drama-request path in HomeActivity looks up the index of the tab whose title is home_tab_drama, stores it in pendingTab and calls selectTab. Nothing clears pendingTab when the user taps a tab in the strip, whose listener only calls selectTab(index), or when the activity goes to the background. Wherever pendingTab is read later, probably once content is ready or on return to the screen, it can re-apply an intent the user has already moved past. I'd rather not guard each place that reads pendingTab. Instead I clear it at the two moments the request stops being relevant: in the tab click listener before selectTab, and in a new onStop override after super.onStop.

Clearing in onStop rather than onPause keeps the request alive across brief interruptions such as a dialog. A test should check that tapping another tab after a drama request leaves that tab selected. It should also check that stopping and restarting the activity does not jump back to Drama.